Pausing or deleting an FM episode while its download is just starting sometimes has no effect. The file keeps downloading in the background, and the slot is treated as free so another item can start alongside it. Stopping the service also leaves any in-flight download running. A pause, a delete or the service shutting down should always stop the current download cleanly.

Right now the download thread calls `HttpUtil.downLoadFile` and writes the result straight into `requestCall`. Pause and `cancelRequest` cancel `requestCall` if it isn't null, then set `downloadThread` to null. If a pause or delete comes in after the thread has started but before `requestCall` is assigned, there is nothing to cancel. The thread then stores a live call that nobody tracks as current, and `downloadThread` is already null, so the next item can start. `onDestroy` only closes the database, so a running request outlives the service and its callback may still touch `currentEntity`.

My fix is to clear `downloadThread` first in both the pause path and `cancelRequest`, and then cancel. The thread keeps the new call in a local, and only publishes it to `requestCall` if `downloadThread == this`. Otherwise it cancels the call itself. That way whichever side acts second is the one that cancels. I'd rather do this than add locking around every access. There is still a narrow window between the check and the assignment, and the fields are probably not volatile, so that is worth a look. `onDestroy` should call `cancelRequest()` and null out `currentEntity` before closing the database. A test should pause right after the download starts and check that the call gets cancelled and no second download begins.